FriendlyObstructionInfo labels its `com.iab.omid.library.ironsrc.e.a` reference as a "session", in the field, the getter and the class doc. It is really the obstructing view. The misleading name confuses callers about what they get back. It should be named and documented as the view.

FriendlyObstructionInfo is a read-only holder for an obstruction's purpose, a `com.iab.omid.library.ironsrc.e.a` reference, a description and a reason. The field and its accessor are called `session`/`getSession()`, and the Javadoc also says "session". The type name itself is unclear. But what the holder stores for a friendly obstruction is the obstructing view, so the current name tells readers the wrong thing. I am renaming the field to `view` and the accessor to `getView()`, and updating the class comment to match. The type stays the same, and purpose, description and reason stay as they are.

I could keep `getSession()` as a deprecated alias. Since this is a small internal holder, a clean rename is clearer. Every caller of `getSession()` on this class will break, probably in the session package, so I need to find and update them, plus any code that sets the field. A test should check that `getView()` returns the same reference the holder was built with.